The login dialog returns the entered user, password and domain even when the user presses Cancel or closes the window. Callers then cannot tell a cancelled login from a confirmed one and may go ahead with credentials the user meant to abandon. Cancelling should return no credentials.

Right now showLoginDialog builds a JOptionPane inline, calls createDialog on it right away, shows the modal dialog, disposes it, and always returns panel.buildCredentials(). The doc comment even says the triple is built whichever way the dialog closes. Because the option pane is never kept in a variable, there is no way to ask which button was pressed. That is why Cancel and closing the window look exactly like OK.

I'll keep the JOptionPane in a local, create the dialog from it, and after dispose check pane.getValue(). It returns an Integer for a button press and null if the window was closed, so comparing Integer.valueOf(OK_OPTION).equals(value) covers Cancel, window close and null without a cast. In every case but OK the method returns null, and the Javadoc should say so. Callers of showLoginDialog probably assume a non-null result and still need a look so they handle null. A test should check that OK gives the triple, and that Cancel or closing gives null.